Tapping the parking ("Park" / 停车场) module on the home screen no longer opens the nearby parking list. The module configuration and the click handlers now use a different class name for parking. The tile should open the parking list again, in every home view that offers it.

In HomePager, two click handlers resolve a module's class and compare clazz.getName() against "com.evnedor.huaihua.activity.map.CarParkActivity". When that matches, they point the intent at ZhouBianListActivity with "ZhouBianName" set to "停车场". The "Park" entry in IndexSujbectConfig is changing to the ZhouBianListActivity name, so the old comparison never matches. A parking tap then probably falls through to the generic handling and loses the 停车场 extra. The fix is to compare against "com.evnedor.huaihua.activity.zhoubian.ZhouBianListActivity" in both handlers.

Matching on the class name is fragile, because any other module mapped to ZhouBianListActivity would now also be treated as parking. Keying off the module id would be sturdier, but that is a wider change. Both HomeModelFragment variants need the same new string. In one of them the branch deliberately returns without opening anything, which stays as is. A test should check that tapping Park launches ZhouBianListActivity with ZhouBianName 停车场.